In the old base-data model, for entities without the "_U" marker, the list filter for a use organization throws away the caller's list filters and the data-permission filter, and returns only the use-range filter. That widens what users can see. The existing filters should be kept, with the use-range filter added alongside them.

Right now, in the old-model branch the method reassigns billListFilters to a fresh ArrayList. It then appends the result of BaseDataServiceHelper.getBaseDataFilter(entityType, useOrgID) when that result is non-null. Everything gathered before that point is lost: the permission rule that was put first, and whatever filters the caller passed in. Only the use-range condition reaches the event. The class comment and the inline comment even describe this dropping as the intended behaviour.

I'll copy the existing list into the new ArrayList instead of starting empty. The use-range filter is then appended to the permission and caller filters. Copying, rather than adding to the list in place, leaves the caller's collection untouched. I'm probably fine either way, but a copy is the cautious choice. If the use-range filter is null, the copied filters still pass through unchanged. Both comments need to be rewritten to match. A test should build an old-model entity with a permission filter and a caller filter. It should then check that all of them, plus the use-range filter, are in what the event receives.